The order list screen can crash or show wrong data when it loads orders. Loading clears the shared order list on the UI thread while a background thread fills that same list, so a refresh can race with the adapter reading it. When the server answers that the login has expired, the "please log in again" dialog is built from the background thread, and that thread never finishes afterwards. The list should only change on the main thread, and the expired-login dialog should appear there as well. The same problem exists in the other order and balance fragments.

Right now `initDatas` calls `orders.clear()` on the UI thread and then starts a network request. Its worker thread parses the JSON and calls `orders.add(...)` for each order, straight into the field the list UI works from. Only after that does it send `INITIALIZA_DATA_SUCCESS` to `uiHandler`. So for the whole parse, the worker is changing a collection that the main thread may be drawing or scrolling at the same moment. Calling `initDatas` again while a request is still running makes it worse. The clear and the adds from two requests can interleave and leave duplicates or a half-filled list.

The fix I want is to keep all changes to `orders` on the main thread. The worker builds a local `ArrayList<ServiceOrderEntity>`, adds each parsed entity to it, and puts it in `message.obj` on the success message. The `INITIALIZA_DATA_SUCCESS` case in `uiHandler` then sets `orders` from `msg.obj` before the rest of the case runs. Because the field is replaced rather than cleared, the `orders.clear()` at the top of `initDatas` goes away. I could wrap the list in a synchronized collection instead, but that still leaves the adapter seeing partial states and does nothing about a late response from an earlier request. Swapping in a finished list is simpler and leaves one thread owning `orders`. I still need to check that the code after the dialog dismissal in that case reads the new `orders` reference. If an adapter was built once around the old list, it has to be given the new one, or it will keep showing stale data.

The 503 branch is the second problem. It calls `Looper.prepare()`, builds and shows a `BaseDialog`, and then calls `Looper.loop()`. That loop never returns, so the worker thread stays alive for as long as the process runs. The dialog is also shown from a non-UI thread. Posting the dialog code to `new Handler(Looper.getMainLooper())` lets the worker finish right away, and the dialog and the `LoginActivity` intent are created on the main thread. The click handling in the dialog stays the same. `Handler` needs to be imported if it is not already.

Some edge cases. When the `data` array is empty, the loop does not run and an empty list is still sent, so the handler gets a valid empty list rather than null. The 503 path and exceptions send no success message, so `orders` keeps its old contents. Because the dialog now runs later on the main looper, `getContext()` could be null if the fragment has already been detached. That is worth a look, though it is no worse than before.

The same pattern appears in `ServerOrderListFragment`, `NannyOrderListFragment` and `BalanceDetailFragment`, and they need the same treatment. A test should check three things. The success message carries the parsed list in `obj`. The `orders` field is only set from the handler. A 503 response posts to the main looper and lets the worker thread end instead of blocking it.